The Facebook quick-login test can no longer hand a login result back using the SDK's result-key constant, which the test code apparently cannot reach any more. The test should still deliver a token result the SDK accepts, so the unregistered-guest prompt stays covered.

The test takes the pending `LoginClient.Request` out of the login intent through `LoginFragment.REQUEST_KEY` and `EXTRA_REQUEST`. It builds an `AccessToken` and feeds `receiveResult` an intent whose extra is keyed by `LoginFragment.RESULT_KEY`. That reference is probably what breaks: the constant is likely not visible to test code in the SDK version we use. The request-side constants keep working, so only the result key needs handling.

Reflection would get at the constant, but it is brittle and hard to read. Instead I'll write the key out as the string the fragment reads, "com.facebook.LoginFragment:Result". I still need to check that this matches what `LoginFragment` looks up when the result arrives. If it does not match, the fragment silently sees no result. The test then fails on the wait for the "not registered" `AlertDialog`, so the existing assertions already guard against a wrong key. Nothing else in the test changes: the guest is asked first, then confirms with the positive button.